Timeline and teaser code needs a few small helpers that it lacks today. It needs a team side's icon or logo URL, in kit or crest form, and it needs a running-minute string like "45+2" read as a whole number. Without these, callers repeat the same conversions inline or cannot sort and compare events by minute.

This file already holds thin extensions over SportConverter. SummarySideTeamEntity.imageUrl(useKit) returns the team image, and displayName() returns a player's name. Callers elsewhere probably expect other spellings for the same lookup: a toIconUrl extension on the side, and a top-level logoUrl taking the side as an argument. I add both as one-line delegations to imageUrl, so the kit-versus-crest choice stays in one place and does not drift. The converter is gaining a sideTeamLogo wrapper at the same time, and that also sits on the existing logic. I leave getLogoUrl for SideModel alone.

For minutes I add String.toMinutes(). It takes the leading run of digits and parses it, so "45+2" becomes 45. Text that does not start with a digit, including an empty string, falls back to 0 through toIntOrNull. Leading whitespace also yields 0, which is acceptable here. A test should pin "90", "45+2", "", and a non-numeric label.